The set of ignored validation types on RosterAddLogParam can still be replaced at any point after the object is built, so different steps of a roster add may see different sets. It should be fixed once the parameter object is created.

Today ignoreValidaTypes is a plain private field with a public getter and setter. Any code holding the param can swap the whole set partway through processing, so a validator that reads it early and another that reads it later may disagree about what to skip. The other fields, such as paramMap and controlFileVersionRight, are real mutable settings and keep their setters. The ignore list, however, is an input that should not change. I will make the field final and drop setIgnoreValidaTypes, so it can only be assigned once, at construction.

A final field with no initializer must be set in every constructor, so each constructor of this class needs a look. Every caller of the old setter has to move to passing the set at construction, and the compiler will flag any I miss. The getter still hands out the same Set reference, so its contents can still be edited. A null passed in also stays null. A test should build the param with a set and check that the getter returns that set.